The sync listener passes download, upload, archive, save and device-XML events on to a remote transfer callback that may never be set. Its own field comment says the callback can be null and that every handler checks before forwarding. Today no handler checks. When no callback is registered, or it is cleared while events are still arriving, the queued handlers throw a NullPointerException instead of doing nothing. Events that come in with no callback registered should be dropped quietly. The service should keep running no matter when clients attach or detach the callback.

Each event handler in SyncListenerImpl, such as onFileExtracted, onFileSaveProgress and onGarminDeviceXmlRead, posts a Runnable. Inside a try block that catches RemoteException, the Runnable calls getRemoteFileTransferCallback() and invokes the matching method on the result right away. The field comment says remoteFileTransferCallback may be null and that handlers skip forwarding when it is absent. The code does not keep that promise. A null field means a NullPointerException inside the Runnable, and the try block does not catch it because it only handles RemoteException.

There are two ways the callback can be null. It may never have been set, since the field starts as null. Or it may be cleared after a handler has queued its Runnable but before the Runnable runs. The second case matters because the event arrives on one thread and the Runnable runs later, probably on another. So checking only where the event arrives would not be enough. The check has to happen when the Runnable actually runs.

In each Runnable I'll read the getter once into a final local, test that local for null, and call through it only if it is non-null. Reading the value once matters. If I wrote if (getRemoteFileTransferCallback() != null) and then called the getter a second time, the field could be cleared between the two reads and the NPE would come back. I'll also make the field volatile. The setter probably runs on a binder or main thread while the Runnables run elsewhere, and volatile makes sure the value the Runnable reads is the latest one written, not a stale cached copy. A lock would be heavier than needed, because a single read of a reference is enough here. Wrapping everything in a broad catch of NullPointerException would hide real bugs, so I won't do that.

The same edit goes into all thirteen handlers: the pending-upload list success and failure, extract success, failure and progress, archive success and failure, device XML read success, failure and progress, and save success, failure and progress. The RemoteException handling stays as it is, with the Log.e call that uses getTag(). I also need to check getRemoteFileTransferCallback() itself. If it does anything other than return the field, the single-read reasoning has to be applied there as well, probably by just returning the field. The setter should stay a plain assignment so that the volatile write is what other threads see.

Edge cases. The callback may be replaced while events are in flight. A Runnable then reports to whichever callback it reads, and that is acceptable. A callback that is cleared mid-stream means later progress events are dropped silently. No logging is added for that case, since it is expected behaviour.

For tests, I want one that fires each handler with no callback set and checks that nothing throws and nothing is called. Another should set a mock callback and check that each handler forwards its arguments unchanged. A third should set the callback, fire an event, clear the callback before the posted Runnable runs, and then check that running it neither crashes nor calls the old callback.